The Robolectric tests in MoneyScreensTest do not set up or tear down ARouter reliably. Routes are not registered before the router starts, so screens cannot be resolved. The router's state also carries over from one test to the next. Each test should start with a properly initialised router and end with it fully reset.

Right now the @Before method sets the application on AppContextHolder and then calls ARouter.init. Nothing registers routes first. In a JVM test the router probably has no generated route map it can find on its own, so navigation to the mine screens such as RankTotalFragment cannot resolve. The project has RouteRegistry, and calling RouteRegistry.register() before ARouter.init should fill that map. That call may throw a checked exception, so app() needs to declare throws Exception.

Teardown also has a problem. logout() calls ARouter.getInstance().destroy(), but destroy only does anything when debug mode is on. Without that, the router stays initialised across tests and the next init sees stale state. Calling ARouter.openDebug() just before destroy makes the reset actually happen, and I want a comment there explaining why. Whether the ordering matters inside init still needs a look. A test should check that a second test in the class gets a fresh router and that routes resolve.